The app draws its temperature graphs with a charting package bundled inside the project, under its own graphview and series packages. That duplicates GraphView, a library that already exists, and we have to maintain the copy ourselves. Both the main screen and the "already clean" screen should draw their battery temperature line with the GraphView library. The behaviour they have today must not change: a new reading every second, the same Y window in Celsius and Fahrenheit, and the same label text. The tests for both screens need to keep working against the library.

Right now MainActivity and AlreadyClean hold a GraphDataSeries and add it to the bundled GraphView. They set the grid with GraphAxes.BOTH and format Y labels with a GraphValueFormatter subclass. The tests reach into the private "series" field, cast it to GraphDataSeries and call getPoints() to check the samples. They read the Y window through getViewport().getMinY() and getMaxY(). Once the screens use com.jjoe64.graphview, none of those types exist. The field becomes a LineGraphSeries<DataPoint>, the grid style becomes GridLabelRenderer.GridStyle.BOTH, and the formatters extend DefaultLabelFormatter.

On the test side, the library's LineGraphSeries has no getPoints() method. Its data comes out through getValues(from, to), which returns an iterator. I don't want each test building that iterator itself. Instead I'll give PhoneHost one static helper, points(Object). It takes what field(...) returns, casts it with an unchecked-cast suppression, asks for values from -Double.MAX_VALUE to Double.MAX_VALUE, and collects them into a list, oldest first. That way MainActivityTest and AlreadyCleanTest each change by one call, and the existing size and index assertions still hold. The library's Viewport also needs a boolean on getMinY/getMaxY. I'll pass false so the tests read the manually set window and not the data bounds, which is the value the old single-argument call checked.

The tests should keep pinning the same facts. The Celsius window is 28.5 to 34.5. After 7.5 seconds there are five points with x running from 2 to 6. In Fahrenheit the max is 91.7 on the main screen and the min is 85.7 on the already-clean screen, and a reading lands between 88.7 and 89.7. The formatter still renders "88.7°F". The bundled graph packages, the layouts that reference the view and the build dependency probably also need updating, and I'll check those separately.